Point-list painter modes are set with bare numbers like 0 and 2, for example in the POL format's fill handling. Readers have to remember what each number means. The code should state the intended mode by name, and painting behaviour must stay exactly the same.

In the POL format, when a geometry's type (lowercased) is a key in fillTypes, the painter takes the line style's default color. It then switches to mode 2 and builds the fill color from that RGB with the configured alpha. Otherwise it drops to mode 0. Nothing in the code says that 2 means outlined-and-filled or that 0 means a plain polygon outline. The same magic numbers appear across the other painter setups, which makes them easy to misread or mistype. The enclosing code calls setMode and getLineStyle unqualified, so it probably sits inside a TLcdGXYPointListPainter subclass. That would let it use the inherited OUTLINED_FILLED and POLYGON constants directly, which I still need to confirm, rather than qualifying them.

The constants must keep the same numeric values, so there is no functional change. Selection modes elsewhere use their own constants, such as AREA and OUTLINE_AREA, and circle, arc band, bounds and ellipse painters use their own class constants. I should check each one's value rather than assume it. A test should pin down that a fill-type geometry yields OUTLINED_FILLED with the line's RGB plus alpha, and that any other type, including a null type, yields POLYGON.